The request-signing helper in ItotemRequest builds its encrypted parameter string from device and app fields: device id and name, OS version, app version, model, push token, channel, network type and app type. It reads them all from the old application class. The app now has its own application class that gathers this device information at startup. Signed requests should carry the values that class actually fills in, so the server gets correct device, version and network details. Otherwise the helper stays tied to the old class.

The signing method starts with the member id. It then appends about a dozen query fields and XXTEA-encrypts the result. Most fields come from public static strings on ItotemApplication: mDid, mDname, mDeviceVersion, mAppVersion, mModel, mDevicetoken, mFrom, mNetType and mAppType. The request time is taken per call in whole seconds, so the signature is rebuilt each time and never cached. Language, system type and app id are fixed literals. The new WeiShengApplication is what fills the device fields in onCreate, through initDeviceInfo. The signing code still points at the old class, so its statics are probably never set.

The simplest fix is to import com.bririvio.weisheng.WeiShengApplication and read each field from there. The static names are the same, so field order and literals stay as they are and the server-side format does not change. I could pass a context in and read settings directly, but that would change callers. The statics already exist as the shared store.

Edge cases come from the new class. mDid falls back to an empty string when ANDROID_ID is null, and mNetType is empty when there is no active network. mAppType defaults to "1". mDevicetoken is never set in initDeviceInfo, so it probably stays empty unless another part of the code assigns it. That needs a look. Any other references to ItotemApplication across the project also need to move, and the manifest should name the new application class. A test should check that after initDeviceInfo runs, the decrypted string contains the new class's values in the same field order as before.